Sending a gift from a goods page stops short. Today the gifts test only checks that the order screen is started with a gift id. Nobody checks what that screen shows or whether the gift can actually be placed from it. A gift's order page should offer a redeem button, 立即兑换, and not 提交订单. Pressing it should take the user to payment with the gift carried along and the right amount shown. This must work for a brand-new user with no address, because the receiver supplies the address. Ordinary checkout must keep 提交订单 and never show the redeem button.

The current test, aGiftIsSentFromTheGoodsPageToTheNameTyped, opens goods g2 and picks a specification. It types 小刚 as the receiver and clicks tvSendGifts. It then reads only the OderParam serialized under "Param" from the started SubmitOrderActivity intent and asserts that getGiftsId is not null. That proves a gift id is handed over. It says nothing about whether the order page treats the order as a gift, which button it offers, or whether payment ever learns about the gift. The clicks go through performClick, which ignores whether the view is really on screen and touchable.

I want the test to go through the whole flow as a user would. It should first sign in with a code as a fresh user, 13912340303, who has no delivery address. A gift is exactly the case where the sender need not have one, so the page must not block on a missing address. Every press goes through AppTesting.touch so that hidden or covered views fail the test. Then I actually open SubmitOrderActivity and read its gift id from the page itself instead of from the intent. That is more faithful, and it means the activity probably needs to keep the id as a field the test can reach.

On that page I wait for 立即兑换 to appear and assert that 提交订单 is absent. I find the redeem button by its text and touch it. Then I open AggregatePaymentActivity and require that its gift id equals the order's and that tvPayPrice settles to ¥31.90. This pins down that the gift reaches payment and that the amount is right. The payment activity probably also needs to expose the gift id it received.

The opposite edge matters as much. A normal order must not gain the redeem button. So the checkout test should assert that tvRedeemNow is not shown, and it should place the order by touching the 提交订单 text rather than clicking tvNewSumbitOrder directly. The order page layout and its gift-versus-normal switching still need a look, so the two buttons never show together.